The main-screen compose wrapper handles its composer through an opaque type, b1.u, and a cryptic skip call, U(). That makes the composition code hard to read and keeps it out of line with the lambdas around it. It should use the ordinary Compose Composer type and its named skip method.

Right now ComposeWrapper's invoke casts its first argument to b1.u in both branches. In the default branch, when shouldExecute returns false, it calls U(), and otherwise it draws MainScreen. Nearby lambdas such as TabTitleLambda are moving to androidx.compose.runtime.Composer, where skipToGroupEnd() is the call that skips the group. I want this wrapper to match them, so I'm importing Composer, changing both casts, and replacing U() with skipToGroupEnd(). Nothing else changes. The first branch still hands b1.b_2.E(1) through as the changed flags, and the draw condition still tests (intValue & 3) != 2 together with bit 0.

The cast only works if whatever invokes this wrapper passes a Composer, so I'll check the callers. I also need to confirm that shouldExecute is reachable on the Composer type. I'd like a test showing that flags of 2 skip to the group end while 3 draws MainScreen.